The view id, layout and string constants used across the hair editor have names like viewIdUpperS0, viewIdLowerJ and viewIdUpperA that say nothing about which view they refer to. Reading the editor tests or the fragments means keeping a mental table of which letter is the brush-size icon, the brightness slider or the swatch grid, and the tests rely on inline comments to explain themselves. I'd like every such reference, in the editor tests and the fragments alike, to use names that say what the view is, with no change in behaviour. That makes the code and tests readable and safer to change.

Today the editor test drives the UI through constants whose names carry no meaning. It clicks ViewIds.viewIdUpperS0 with a trailing comment "brush size 34". It pulls the colour wheel out of the first child of ViewIds.viewIdUpperD0, and it slides ViewIds.viewIdLowerJ with a comment "brightness 50". It drags and taps ViewIds.viewIdLowerZ to choose a category, taps ViewIds.viewIdUpperA to choose a colour, and checks that ViewIds.viewIdUpperE0 is GONE once the subscription goes through. The only way to know what each one is comes from the comments or from reading the fragments that use the same ids.

Those fragments make the meanings clear. ColorPickerFragment adds its ColorWheelView into the FrameLayout found by viewIdUpperD0, so that id is the frame holding the colour wheel. ColorBrightnessFragment treats viewIdLowerJ as the brightness bar and viewIdUpperB as the colour bar, both in onCreateView and in onStopTrackingTouch. SelectionFragment sets a ColorSwatchAdapter on viewIdLowerZ, so that is the swatch list. It sets a ColorGridAdapter on the Horizontal_View found by viewIdUpperA, so that is the colour grid. It hides viewIdUpperE0 in the details view, and the test checks that id in the categories list after a subscription, so that is the swatch's lock mark. The brush-size icons map to sizes 1, 4, 7 and so on up to 34, with viewIdUpperS0 the last of them.

I want to rename rather than add more comments, because comments drift and the opaque names spread into every new test. Keeping the literal resource ids is not an option either, since the code goes through the ViewIds holder everywhere. So I rename the constants themselves to descriptive names: sizeIcon34, colorWheelFrame, brightnessSeekBar, swatchList, colorGrid, swatchLock, and along the same lines for the rest. Inflated layouts and dialog strings get the same treatment: LayoutIds.layoutIdJ becomes selectionFragment, and the two premium-colour strings get titles that say what they are. The values behind the names must not change; only the identifiers do. The tests then exercise exactly the same views as before.

The part that needs the most care is mapping each old name to the right new one, especially the twelve size icons. Their old names run through letters in an order that does not match the sizes. viewIdUpperZ0 is size 22, viewIdUpperW0 is 13 and viewIdUpperR0 is 31, as EyeSizeFragmentTest asserts against the seek bar progress. Mixing two of them up would still compile but mark the wrong icon, so I take each mapping from the existing ICONS order and the asserted progress values. I keep the trailing comments in the editor test where they add the numeric value being set, such as "brush size 34" and "brightness 50", even though the names now say most of it.

Every other reference to the old constants also has to move: the fragments, the size strip test and anything else that touches ViewIds, LayoutIds or StringResources. Those are probably the layout-binding code and other fragments I still need to search for. A leftover old name will not compile, so the compiler finds any I miss. The bigger risk is a rename that lands on the wrong constant.

The existing tests are the check here, and they should pass without changes to their logic. The editor test's colour-wheel, shade, brightness and swatch-subscription flows, the two-finger width test, and EyeSizeFragmentTest's icon-versus-seek-bar assertions all pin down that each renamed id still reaches the same view. In particular, size 22 is marked at start, clicking size 13 gives progress 13, and a drag to 31 marks size 31.